Flipped or rotated parts of an animated sprite are drawn in the wrong place when a cell's width or height is 128 or more. Those dimensions come out negative, so the part jumps instead of lining up. Mirrored and rotated parts should be placed correctly for every cell size.

The cells table is probably a byte array, with index 0 holding a width and index 1 a height. Java bytes are signed. In the offset code for flipped and rotated parts, the first subtraction for partFlags > 3 already masks with & 255. The branches that follow use cells[partCell][0] or [1] unmasked, and the later block masks the height but not the width. So a dimension of 128 or more sign-extends to a negative value, and the part shifts in the wrong direction. The partFlags > 3 case also subtracts the masked width and then adds back the unmasked one, which does not cancel once the value goes past 127.

The fix is to mask every read of these two dimensions with & 255, matching the reads that already do this. Changing the array type is the other option, but that would reach the loader and other users. Anything else that reads cells raw still needs a look. A test should flip and rotate a part whose width and height are both 128 or more and check the offsets against the plain unsigned arithmetic. It should also cover small cells, which should come out unchanged.